The location model in `com.valnevio.livedata.services` is named `LocationInfo2`. The "2" suffix is unclear and leaks into every consumer: the apps, weather and search repositories, plus the location provider API. The type should carry the plain name `LocationInfo` everywhere it is used, so callers read naturally.

Right now `LocationService.getLocationProvider()` hands out `LiveData<Resource<LocationInfo2>>`. The `LocationProvider` interface, `IpLocationRepository`, `AppsRepository`, `WeatherRepository` and `SearchUrl` all spell out `LocationInfo2` in imports, generics, lambdas and local variables. In `AppsRepository` the dependency sits in two places. One is the `locationRef` local variable inside the offers request. The other is the typed lambda passed to `data.addSource`, which waits for `isFinished()` before using the country code. I'm renaming the class itself to `LocationInfo` and updating every reference. Type aliases or a subclass would leave the odd name alive, and a rename is purely mechanical.

One edge case is the disk cache. `IpLocationRepository` saves the object under `DISK_CACHE_TAG` "ipgeocoder2". If `DiskCache` serializes by class name, entries written earlier probably won't deserialize into the renamed class. That needs a look, and a cache miss should simply refetch. Other files referencing the old name must change too. A test should confirm that locations cached before the rename still lead to a valid `Resource<LocationInfo>`.